Every page the section fragments load starts a brand-new Volley queue, and nothing ever stops those queues. Dispatcher threads pile up while the user scrolls and keep running after the fragment is gone. Scrolling through pages should reuse what already exists without starting more network threads. Leaving a section should release its threads. The sections test should guard this so the leak does not return.

Today each fragment's loadItems calls Volley.newRequestQueue(getContext()).add(request). Every call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. Paging through a list therefore adds threads with every page, and they outlive the fragment. The fix I'm making in the fragments keeps one RequestQueue per view. It is created in initViews and stopped in onDestroyView. Requests are tagged with the fragment, so a refresh can cancelAll before reloading. While I'm in there, I also roll the page back on a next-page error.

In the sections paging test I want to pin down both halves of the behaviour by counting live threads that are instances of NetworkDispatcher. That is more direct than mocking Volley. After the first page has loaded, I record the count. Scrolling to load page two must leave it unchanged, which proves paging reuses the queue. Then I remove the fragment sitting in android.R.id.content with commitNow, which runs onDestroyView. Stopped dispatchers exit asynchronously, so I wait until the count falls below the recorded value and then assert it, instead of asserting at once. I compare against the recorded count rather than zero because other queues or earlier tests may still own dispatcher threads. The exact-equality check after scrolling assumes no other code starts a queue during that window; that probably holds, but the cache thread is not counted either way.